The home screen has two faults. First, its app grid stays as it was built: if I install an app, remove one, and come back to the launcher, the new app is missing and the removed one still shows until the launcher restarts. Second, the Facebook shortcut on the grid and on the widgets row fails to open Facebook. Facebook's login screen only accepts a normal "main/launcher" start, and the launcher's request doesn't match it, so nothing opens. The assistive-touch Facebook button has the same fault. Returning home should show the current set of apps, and every Facebook shortcut should open Facebook's login screen.

Every Facebook entry point builds its intent as new Intent(Intent.CATEGORY_LAUNCHER) and sets the class to com.facebook.katana.LoginActivity. That passes the category string in as the action, so the intent carries a meaningless action and no launcher category. On a device where LoginActivity only declares a MAIN/LAUNCHER filter, the start fails, and the surrounding try/catch only logs it. The widgets row's FacebookButtonClickListener, the assistive FacebookClickListener and both "Facebook" cases in AdLaunchListener all share this construction, so all of them need the same fix: ACTION_MAIN as the action, CATEGORY_LAUNCHER added as a category, and the explicit class name kept as it is.

The stale grid is a separate problem. The app list is probably collected once when the activity is created and never rebuilt, so an app installed or uninstalled while the launcher sits in the background never reaches the grid. The natural point to refresh is when the home screen comes back to the foreground. Rebuilding in onCreate alone would not help here, because the activity usually survives a trip away. That refresh code needs a look so that it rebuilds the list and does not just append to it. Otherwise a removed app would linger or surviving apps would appear twice.

The tests have to make Robolectric behave like a real device. With checkActivities(true), a start whose intent matches no registered filter fails the way it does on a phone. I register LoginActivity with only a MAIN/LAUNCHER filter. Then a tap on the grid's "Facebook" icon and on the facebook view in the first widgets-row item must both produce an intent for exactly that component. The assistive test gets the same setup and switches checking off again afterwards, so its later buttons, such as the Instagram URL, are not affected.

For the grid, I set up a home screen with two apps, then install "New" and remove A0's activity, and cycle the activity through pause and resume. The grid should then contain "New", no longer contain "A0", and still contain "A1". Checking A1 guards against a refresh that simply clears the grid.